A channel's lifecycle listeners can be registered with the Application from two places: when they are added and again when the channel is attached. That risks callbacks firing more than once. Each listener should be registered once, when the channel is attached to the game's activity.

Right now addOnLifecycleListener puts the listener into lifecycleListeners and also registers it with activity.getApplication() whenever activity is already set. attach is the point where the channel gets its Activity, and it is probably where the collected lifecycleListeners are registered; I still need to confirm that in its body. With two registration paths, a listener can end up registered twice, for example when it is added after one attach and attach runs again. The Application would then deliver every callback twice for that listener.

I'll make attach the only place that registers. addOnLifecycleListener will just collect the listener, and I'll update the attach doc comment to say that registration happens there. The edge case is a subclass that adds a listener after attach: that listener will no longer be registered on its own, so I need to check every caller runs during construction. A test should attach a channel with listeners added at construction and check that each callback fires exactly once.